The two-page pager adapter for the flashlight activity uses unclear names: it extends a support class called `y` and overrides three methods all named `a`. Readers can't tell which is the page count, page creation or view matching. The class and methods should use the standard support-library pager adapter names, with behavior unchanged.

Right now TwoPageAdapter extends android.support.v4.view.y and overrides a() returning 2, a(View, int) returning the layout view for positions 0 and 1, and a(View, Object), which compares the view to the object by identity. These are clearly the page count, item instantiation and view-matching hooks of a pager adapter. With one overloaded name it is hard to tell them apart. I'll point the superclass at android.support.v4.view.PagerAdapter and rename the methods to getCount, instantiateItem and isViewFromObject. The bodies stay the same, including the fallback that looks up id 0 for any other position.

Because these are @Override methods, they only compile if PagerAdapter declares matching signatures. I still need to check that the support library available here exposes instantiateItem(View, int) and not only the ViewGroup overload. Other code that extends or calls into `y` probably needs the same renaming. A test should pin the count at 2 and check that a view matches only itself.